The class filter list can show results from an old search. If the user changes the filter text while a page is still loading, that earlier request can finish after the new search has cleared the list. Its classes then get appended to the new results. Only pages that belong to the current search should ever reach the list, so the filter shows what the user actually typed.

Right now `callLoadService` clears `classes` when `pageNumber` is 0 and then starts a `DEClassListLoader`. `onServiceFinish` appends the loader's classes whenever the response is OK and the caller is a `DEClassListLoader`. Nothing ties a response to the search that started it. A slow page 0 or page 1 from the previous filter text can therefore land after the reset and mix into the new results.

The sibling filter views solve the same problem with an integer generation counter captured in their anonymous service subclasses. Here, though, the loader is a separate object and results come back through `onServiceFinish(serviceCaller)`, so I already get the caller instance back. I'll keep a `pendingLoaders` list. Each loader is added before `doExecute()`, the list is cleared on page 0 along with `classes`, and results are accepted only if `pendingLoaders.remove(serviceCaller)` succeeds. This also stops a loader's result from being applied twice.

One edge case: failed responses go to `onServiceCancel`, so those loaders stay in the list until the next page-0 reset. That is a small leak but harmless. A test should start page 0 for one filter text, then page 0 for another, and finish the first loader last. It should assert that only the second search's classes appear, and that a loader finishing twice adds its classes once.